The lookups that load a word's example sentence (ExampleEntry) and its thesaurus entry (ThesaurusEntry) in WordDaoImpl do extra work. They resolve and read the `_id`, `word` and, for examples, `pos` columns into locals that are never used. The result also depends on those columns being in the result set even though nothing consumes them. This is dead code that triggers unused-variable warnings and makes the mapping harder to read. Both lookups should read only the columns their entries actually fill, with the same results as today. Nearby code should get the same tidy-up.

In the single-row example lookup, the cursor handling resolves indices for `_id`, `word`, `pos` and `sentence` with `CursorUtil.getColumnIndexOrThrow`. It then creates a new `ExampleEntry` and reads `_tmpId`, `_tmpWord` and `_tmpPos`, none of which is used. Only `_result.sentence` is assigned. The thesaurus lookup does the same with `_tmpId` and `_tmpWord`, while `pos`, `synonym`, `antonym` and the rest go onto the `ThesaurusEntry` fields. These reads are dead. They only cost cursor work, produce warnings, and make the method look as if it uses the id or word when it does not.

I am removing the unused index lookups and locals and keeping the rest as it is. The query, `moveToFirst`, the null result when no row comes back, and the field assignments stay the same. The other route would be to assign these values to fields on the entries. But nothing in these methods shows that the entries need them, so adding state is not justified. One subtle point is that `getColumnIndexOrThrow` currently fails if `_id`, `word` or (for examples) `pos` is missing from the result set. After cleanup, that failure goes away. With the current queries this probably changes nothing, since they presumably select those columns, but I need to check the SQL for both methods. The check for `pos` in the thesaurus method stays, because that column is still read.

The same tidy-up covers other files: redundant casts, unused variables such as `pc_tmp`, `"" +` concatenations, and clearer local names in the Room database implementation. A test should check that the example lookup still returns the stored sentence, and that the thesaurus lookup still fills `pos`, `synonym` and `antonym` for a known word. Both should return null for a missing word.